Several crafting procedures for the gu fang items wrap registered items in a redundant `(ItemLike)` cast when building `ItemStack`s. Some also write it with extra parentheses. Because of this they import `ItemLike` only for that cast. It is noise that makes these procedures harder to read. The procedures should construct their stacks directly, with the unused import gone and no change in behaviour.

Today this procedure builds two stacks with an explicit cast. One is the KONG_BAI_GU_FANG stack used as the match template for `clearOrCountMatchingItems`. The other is the HEI_ZONG_GU_GU_FANG reward handed to `ItemHandlerHelper.giveItemToPlayer`. Both are created as `new ItemStack((ItemLike) VeldeniaModItems.X.get())`, and the cast is the file's only reason to import `net.minecraft.world.level.ItemLike`. The registry getter probably already returns an `Item`, which is an `ItemLike`, so the cast only widens and does nothing. I'll drop it, pass the supplier result straight to the constructor, and remove the import. I need to check that nothing else in the file still refers to `ItemLike`, otherwise the build breaks.

The same pattern shows up in the sibling procedures: Sanzhuangbufang, Xuereng, HuaShi, HuGuFang1, Quanliyifu and XiaoGuang, plus other files that also still need a look. I'll apply the identical cleanup to each, including the variant with extra parentheses in the Quanliyifu procedure. Keeping the cast and only reformatting it would leave the noise in place. Behaviour must not change: at most one blank gu fang is removed, the menu ingredients are not consumed, and exactly one reward is given and dropped at the player if the inventory is full. A compile of all touched procedures plus an existing crafting check should confirm that.